The browser's WebView keeps its page listener as an untyped object, so the chrome and web-view clients must cast it to MainActivity.PageListener every time they use it. This is noisy and hides mistakes until runtime. The field should carry its real type, and the callbacks should read plainly without casts, throwaway locals or hand-built log strings. Behaviour must stay the same.

Today DhirView declares `listener` as Object. Five callbacks in BrowserChromeClient and BrowserWebViewClient cast it to MainActivity.PageListener before reaching `mainActivity`. That covers the progress handler, onReceivedTitle, onPageStarted, onPageFinished and onReceivedError. A wrong assignment would only show up as a ClassCastException at runtime. I prefer typing the field as MainActivity.PageListener over adding a getter that does the cast, because that moves the check to compile time and lets the casts simply go away. I still need to look at wherever `listener` is assigned and make sure only a PageListener, or null, is ever stored there. The existing null checks stay.

While I'm in these callbacks, I'll drop dead weight. In onReceivedTitle, the `str` and `url` locals and the named listener variable go. In the file chooser, the StringBuilder becomes "all:" + t. In the URL override, `url2` is just an alias of `url` and can be removed. Log output, tags and messages must stay identical. Since this is a pure refactor, a test should pin down that title refresh, the error layout's visibility and errorCount, and external-link intents all behave as before.